The view holder class that every adapter built on BaseCategoryAdapter receives in convert() is called BaseViewHolder2. The name says nothing about the class's job, and it is easy to mix up with the separate BaseViewHolder that some adapters also import. Anyone reading an adapter like MessageBoardAdapter has to open the base package to learn what the "2" means. The holder should carry a descriptive name, and every adapter and bind helper that takes it should use that name. This is a pure naming cleanup, and runtime behaviour should not change.

Every adapter built on BaseCategoryAdapter overrides convert() with a BaseViewHolder2 parameter. Most of them then pass that holder into private bind helpers such as bindImageItem, bindOrderItem, bindProductItem and bindTextItem here, bindGoods and bindBanner in AppGoodsAdapter, and bindRecommendItem in CartRecommendAdapter. The helpers only call getView(id) on the holder and cast the result to CustomDraweeView, TextView and similar types. The name of that type is the problem. The "2" suffix says nothing, and VideoListAdapter imports both BaseViewHolder and BaseViewHolder2, which makes the mix-up concrete.

The holder probably caches the views it has already looked up, so I am renaming it to CachingViewHolder. The class in the base package needs to change, and so does BaseCategoryAdapter's abstract convert signature. I still need to look at both to confirm the caching description is accurate. I will do a straight rename and not add an alias subclass or a deprecated typedef-style wrapper. An alias would leave two names for one thing, which is the confusion I am trying to remove. Java needs the overriding signatures to match exactly, so every adapter has to move in the same step anyway. BaseViewHolder stays as it is; only the numbered one changes.

In this file the work is the import, the four bind helpers and the convert override. The switch on getItemViewType and the bodies of the helpers stay unchanged. The same mechanical edit applies to VideoGoodsAdapter, CartRecommendAdapter, AppGoodsAdapter and VideoListAdapter. The one spot that is easy to miss is VideoListAdapter's partial-refresh branch in onBindViewHolder. There the code casts the holder explicitly, so the cast target has to change too, not only the signatures. I will search the whole project for the old name, including anything outside the adapter classes that casts to it or constructs it. A leftover reference in code should fail the build. A leftover in a comment would only mislead later readers.

No behaviour changes, so compiling is the main check. A test should still pin down that a subclass of BaseCategoryAdapter receives the renamed holder in convert and that getView returns the same view instance on repeated calls for the same id. For VideoListAdapter, a payload-driven partial refresh should still reach the cast without a ClassCastException and update only the like text, color and icon.